The after-sale order list adapter compares a raw getOrderBelongMall() value against 1 and 2, and getServiceStatus() against 1, 3, 4 and 5. Nothing says what those numbers mean, and the same codes are repeated across the order list, the after-sale detail screen and the order-list fragment. This makes the code hard to read and easy to get wrong when a code changes. The wanted outcome is that these comparisons refer to shared, meaningful names for the mall and status codes, so every screen reads alike. Behaviour must stay exactly as it is today.

Today the after-sale list adapter picks the header by mall. Mall 2 gets the fixed point-shop drawable and the "积分商城" title. Mall 1 gets the store logo through ImageLoaderUtils.displayCircle and the store name. Any other value leaves whatever the previous bind set. It then switches on serviceStatus. Status 1 gives "申请退货", 3 gives "已寄出", 4 gives "退货成功" and 5 gives "已拒绝". Status 2 depends on mall again: the point shop gets "等待退货" and the others get "退货成功". The only hint at meaning is the Chinese comments beside each case, and FragmentAfterSaleDetailInProgress and FragmentOrderList repeat the same numbers by hand.

I'm replacing the literals with named constants in AppConstant, which these screens will share: ORDER_BELONG_POINT_SHOP, ORDER_BELONG_SELF_SHOP, ORDER_AFTER_SALE_APPLY, ORDER_AFTER_SALE_SEND, ORDER_AFTER_SALE_SUCCESS and ORDER_AFTER_SALE_REJECT. I'm not using an enum. Both values come from the bean as plain ints, so I'd need conversion code, and the switch would have to change shape. The constants must be compile-time int finals, or they can't be used as case labels.

I'm leaving status 2 as a bare literal here and in the sibling files, because I haven't settled on a name for it. Its meaning splits by mall, being a finished return in one and waiting to return in the other. The same change touches the detail fragment, FragmentOrderList (including type code 7), and AdapterOrderList, which also swaps its 1/2 goods-adapter argument for AdapterGoodsInOrderDetail's TYPE_POINT/TYPE_PRICE. The constants must hold exactly the old numbers. A test should check every status against both mall values and confirm the label text is unchanged. It should include status 2 in both malls, and show that unknown mall and status values still leave the previous header and label in place.